The work-time list's edit and delete buttons send raw numeric message codes (4122, 4123) to the handler. Only a comment explains what each number means. These codes should come from the project's shared named constants, so that sender and handler cannot silently drift apart.

Right now the edit click listener in WorkTimeAdapter sets message.what to 4122 and the delete listener sets it to 4123. Both put cachePosition into arg1 and send the message to the handler. The only place those numbers are explained is a comment. Whatever handler receives them probably compares against the same literals somewhere else, so a typo or a renumbering on either side would break edit or delete with no compile error. The project already keeps shared integer codes in IntValues. I will reference IntValues.WORK_TIME_ITEM_EDIT and IntValues.WORK_TIME_ITEM_DELETE there, which is cleaner than a private constant in the adapter that the handler could not easily share.

The constants need to exist in IntValues, probably with the values 4122 and 4123. I still need to check the receiving handler and move it onto the same names. I will trim the comment down to the behaviour it describes and rename the listener parameter from arg0 to v, as the other adapters are doing. Any test should confirm that edit and delete produce distinct what values and carry the clicked row in arg1.